The collector job writes customer phones to tmptelefonoscliente.txt, enriched with dates and a user from the customer's phone trace. Nothing currently checks that when a phone's type sits at a later value of a multi-valued trace, the dates and user come from that same value and not from the first. That needs a regression test.

For each phone, the collector probably looks up F.REDO.COL.TRACE.PHONE by customer id and matches the phone type against the trace's first field, which holds several ]-separated values. It then takes the parallel values of fields 3, 4 and 5. A test where the matching type is at the first value would pass even if the code always read position one. So I build a trace whose types are "02]01", with the customer's phone (field 179) typed 01. That makes the match fall on the second value, and I give each position distinct dates and users so a misaligned read shows up.

The test reuses collectorSetUp and the existing put/record/host helpers, runs L.APAP.COL.FF.COLLECTOR with its POST routine, and compares the whole trimmed line of tmptelefonoscliente.txt. The line should hold 20240202, PEDRO and 20240206 and none of the first-position values. Comparing the full line also fixes where those fields sit among the others. No production code changes. If the assertion fails, the selection logic in the collector needs a look.